The My Account screen crashes or shows nothing in its member ID, account, phone, nickname and avatar views. Those fields are declared but never looked up from the layout, so using them fails. The screen should bind them so account details display correctly.

In MyAccountActivity, bingdingUI currently looks up only llSetttingExit and mPhoneView. The fields tvMid, tvXlAccount, tvPhone, tvMyName and ivMyHead are probably declared and used later in the same method. The WeChat-only branch hides the account row, relabels the nickname and loads the avatar from cache or by download. Nothing assigns these fields, so they stay null, and the first setText or image call probably throws a NullPointerException. The simplest fix is to add findViewById lookups with the right casts next to the existing ones, before any code touches them. A view-injection library would bring in a new dependency. The other screens in this change (MyFragment, MyActivity, MySettingActivity, MyAssetActivity, CrystalRecordActivity) get the same explicit binding, so the style stays consistent.

I still need to check that the layout defines tvMid, tvXlAccount, tvPhone, tvMyName and ivMyHead under those exact ids. If an id is missing, findViewById returns null and the crash simply moves. Both the WeChat and non-WeChat paths need checking, because the WeChat branch touches the avatar and account row. An empty IMG_URL should leave the default avatar untouched. A test should open the screen under each login type and confirm that the ID, phone and nickname text fill in without a crash.